The input-dialog screen stores the captions drawn above each text field in a field called `lines`, set through a static setter named `setLines`. The name suggests arbitrary text lines rather than per-field labels. That misleads anyone reading the paint code or the code that clears the form. The storage and its setter should be named for what they hold, which is field labels, matching the `labels` parameter of `showInputDialog`. Behaviour must not change.

Right now `showInputDialog` takes `String[] labels` and passes it to `setLines`, which stores it in the private `lines` array. In paint, for each box, if `lines` is non-null, the index is within `lines.length`, and the entry is non-null, the text is drawn at the box's x, one line height plus one pixel above its y. Then the box itself is painted. So the array really holds one label per field. Calling it `lines` is misleading next to `title` and `subtitle`. I'll rename the field to `labels` and the setter to `setLabels`. The setter is static and takes the form as its first argument. It is used outside this class, for example by the action in `fi` that tears the dialog down by passing null. I'm keeping that static shape rather than making it an instance method, because it matches `setBoxes` and `setScreen` and keeps the rename mechanical.

Every caller of `setLines` has to be updated. That includes `fi.execute` and probably others I still need to search the project for. Nothing else should change. The null checks, the bounds check and the drawing position all stay as they are, so a form with fewer labels than boxes, or with null entries, still just skips those captions. A test should confirm the dialog still draws each label above its box, and that clearing the labels with null still paints the boxes without errors.